The bill query screen is still rendered through ReportKt and requires a TransactionsViewModel. That ties the screen to the reports code and to one specific view model type. It should be hosted alongside the button row screens and accept the view model more loosely, so the dispatcher no longer depends on the transactions view model type.

In the dispatching lambda's bill query branch, the captured values are cast to BillQuery, ClickHandler and ActionCallback. captured3 is cast to TransactionsViewModel, and all of them are passed with the composer to ReportKt.billQueryScreen. The composable's home is moving to ButtonRowHost, and its fourth parameter is probably being widened to Object. Keeping the TransactionsViewModel cast here would re-tie this dispatcher to that type for no reason, so I cast captured3 to Object and call ButtonRowHost.billQueryScreen with the same arguments and the same FlagUtil.changedFlags(1).

Other parts still need work. The ButtonRowHost declaration has to exist with a matching signature. Any code that captures the view model into this lambda, and any remaining callers of ReportKt.billQueryScreen, need a look. Inside the new host, the parameter probably has to be narrowed again before use. A test should check that the bill query screen still renders and responds to clicks when handed the same view model as before.